The product entity carries several read accessors that nothing in the app calls: the availability info, the large image URL, the promotion's end date, name and global flag, the bid text and the date of last update. They make the class look as if these values are shown or used somewhere when they are not. I want that unused read surface gone so the entity reflects what the app actually consumes. Everything that fills these values, the stored state, and app behaviour must stay as they are.

Right now the entity has a getter and a setter for each field. For availabilityInfo, imageLargeURL, promotionUntil, promotionName, promotionGlobal, bidText and dateOfLastUpdate, only the setters seem to have callers. The parsing code fills them, but I find no screen, adapter or basket code that reads them back. Those getters are dead weight, and they suggest the values feed into the UI.

I will delete only those seven readers and keep the fields and their setters. Removing the fields too would mean changing every parser that sets them and would change the serialized form of a Serializable class. That is a larger and riskier step than this cleanup needs. The main risk is an indirect reader. If a JSON or bean mapper, a template, or the HTML built for the product details WebView gets values through getters or by name, it would quietly lose them. That still needs a look before I remove anything; mappers that work on fields would not notice. I also need to search the whole project, tests included, for each name, since isPromotionGlobal and getDateOfLastUpdate are the kind of accessors a sorting or promotion badge might use.

Testing comes down to a clean compile plus the UI tests being set up around login, the Scanner tab and the Cart tab. In particular, the product details page should still show the product's name and data after a scan. That shows the name still reaches the details page, not that the details rendering needs none of the removed readers.